The load-state listener lives under an old callbacks package and uses onDataChanged. The HTTP layer should move onto Retrofit and OkHttp types. Loading must keep reporting the same states: IN_PROGRESS before the call, NO_INTERNET when offline, then SUCCESS, NO_DATA or NETWORK_ERROR.

Right now NetworkDataLoader imports DataModelListener from callbacks. When a network is available it reports IN_PROGRESS through onDataChanged before enqueueing the call. When there is none it reports only NO_INTERNET and makes no request. DataCallback reports its results through the same method and reads the response through the http and httpclient wrappers, using rawResponse, body and successful. I'm replacing the listener with a single-method fun interface in a listener package, with onDataModelChanged taking a DataModel. That lets callers pass lambdas, and the name says clearly what arrives. DataCallback switches to retrofit2's Call, Callback and Response and okhttp3's Response, through raw(), body() and isSuccessful.

I keep the import aliases ApiCall and HttpMetadata so the method bodies barely move. A rename only changes names, so the branching stays the same. That includes the exact "{}" and "[]" checks, under which "{ }" still counts as SUCCESS. Other implementers of the old listener probably need updating, and that still needs a look. Tests should pin the order of states for the online and offline paths, and each branch of onResponse.